Code that calls appendClosing through the TextHelpers object breaks now that the function lives in app.util3. Those callers should keep working unchanged and get the same result: the text, then the delimiter, appended to the builder, with the whole builder returned as a string.

TextHelpers is a thin layer of names that forward to other code. For example, applyCompositeKeyHash just calls q3.a_2.t. The top-level appendClosing now sits in app.util3 next to randomUuidString, but the object has no member by that name. Calls made through the object therefore have nothing to resolve to. I could change every call site to import the top-level function instead. But the object is plainly the surface callers are meant to use, so one forwarding member is the smaller and more consistent fix.

The delegate has to name the target as app.util3.appendClosing in full. Inside the object, a bare appendClosing would resolve to the member itself and recurse without end. The signature stays the same: a StringBuilder, a String and a Char, returning String. The forwarder adds no logic. A test should check that a builder holding "x", given text "ab" and delimiter ';', returns "xab;" and that the builder itself is left holding that same content.